The home trips presenter no longer builds against the rest of the home feature. It still imports view, logger and action classes from the old app.main.core.features.home package, and it uses names that the repositories, use cases and the home view no longer have. Once it builds again, the home screen must behave as before: load trips, show the version alert, start trips for regular and associate drivers, and show offer counts. Separately, the today's-availability fetch passes its success and error handlers in the wrong order, so a successful response goes to the error handler. That must be fixed.

The presenter still depends on classes that live in app.main.core.features.home: HomeTripsView, StartAssociateTripErrorLogger and UserAvailabilityCompleteAction. The rest of its home collaborators already come from app.home. I am moving it fully onto app.home. HomeTripsView is imported from there. The associate start flow subscribes its error side to HomeTripsErrorLogger2.INSTANCE. The availability flow uses HomeTripsTokenConsumer and HomeTripsRefreshCompleteAction. I am keeping the split between HomeTripsErrorLogger, used for the regular start, and the second logger, used for the associate start, so the two failure paths stay as separate as they are now.

The availability call is the one place where behaviour changes, not only names. Today it runs doAfterTerminate with UserAvailabilityCompleteAction and then calls subscribe(HomeTripsErrorConsumer, HomeTripsRefreshCompleteAction). The first argument to subscribe is the success callback, so a successful fetchTodaysAvailability result goes into the error consumer, and a failure goes into what is meant as a completion action. The fix puts HomeTripsRefreshCompleteAction in doAfterTerminate so it runs on both outcomes, the token consumer on success, and HomeTripsErrorConsumer on error. I considered only swapping the two subscribe arguments. That would still leave the completion action on just one outcome and the terminate hook on a type I am dropping.

The other edits follow renamed members on the collaborators:
- interactor.versionConfigRepository becomes configVersionRepository, and on it preferences becomes sharedPreferences, gson becomes mGson, and getVersionException becomes getVersionConfigException.
- settingsRepository.preferences becomes sharedPreferences.
- tripRepository.startTrip becomes enrouteToPickup, and startTripForAssociate becomes arriveAtStore.
- orchestratorApiService.getAvailableOffersCount becomes fetchAvailableOffersCount.
- TripUtilsKt.hasTripInProgress becomes anyTripInProgress.
- driverUseCase.getDriver becomes getDriverOrFetch, still called with true.

On the view side:
- updateTripCount becomes showGardaVia, with the same four arguments.
- showOffersCount becomes showTripsForDriver.
- In the status branch, ordinal 2 calls showRefreshing, and the other branch calls hideGardaVia.

Before I rely on these view calls I still need to check the HomeTripsView implementation, so that the two status branches map to the behaviour the deactivation calls used to give.

Some logic I leave as it is. An empty ALERT string still yields a null ConfigVersionInfo and is never parsed as JSON. REFRESH_HOME_SCREEN is still reset to false after every successful load. hasMoreTrips and hasCurrentTrip are still set before the items are built. The NEW_APP_VERSION check on the version exception keeps its null guard. The associate start Single is still subscribed without applySchedulersSingle, so its callbacks still run on whatever thread the repository emits on. Both start flows still log the trip as started when the request is subscribed, not when the server confirms it.

Other code has to agree with these names. The app.home package must provide every type I now import, and the repositories, use case and view must expose the renamed members. Stale callers elsewhere in the project still need a look. HomeFragment implements HomeTripsView, so its overrides probably need the new method names too.

Tests should pin down the availability wiring:
- A successful fetchTodaysAvailability reaches the token consumer, not the error consumer.
- A failure reaches HomeTripsErrorConsumer.
- The completion action runs after both outcomes.

Beyond that, tests should check that:
- an empty or missing ALERT key passes null info to showVersionInfo;
- an associate driver goes through arriveAtStore while a regular driver goes through enrouteToPickup;
- showTripsForDriver gets true only when the version exception type is NEW_APP_VERSION.